Screens built on the shared web-view activity, such as the 分析报告 analysis report, load whatever URL they are handed. Those URLs do not follow the server origin the app is configured with, so pages fail outside the one fixed host. Loads should go to the configured server, login headers included. Closing the screen should also stop leaking the network receiver.

Right now MyWebview's three openweb paths pass the URL straight through. These are the postUrl path used when body is set, the plain loadUrl path, and the loadUrl path with additional headers. Nothing maps the host to the server the app is actually set to. The analysis report test expects the last loaded URL to be the configured server origin plus "/analysis-report/index.html". It also expects the Bearer Authorization header to survive. I'm routing every openweb URL through one helper, ServerUrl.rewrite, from the util package. That way subclasses keep building URLs as before and all three paths behave the same. The header map is passed along unchanged, so the Authorization header still reaches loadUrl.

Separately, onDestroy destroys the web view but never unregisters netReceiver. I'm adding unregisterReceiver before web.destroy(). That assumes the receiver is always registered earlier in the lifecycle, which I still need to check. If registration can be skipped, unregisterReceiver would throw. The test should pin down the rewritten origin and path, the Bearer header, and that the page's script URLs on that origin are intercepted from bundled assets.